The fragment and presenter injector and factory classes declare private provider fields but have no way to receive them. Nothing can build them with their dependencies, so injection cannot wire the fields. Each class should be constructible with its providers so injection works.

MembershipsSettingsFragment_MembersInjector holds three private provider fields: analyticsProvider (a Provider<ViewCallbacks>), preferencesProvider (a Provider<Logger>) and presenterProvider. injectMembers calls analyticsProvider.get() when it hands a value to BaseFragment_MembersInjector.injectAnalytics. Nothing in the class assigns these fields, so as the class stands, calling injectMembers would dereference a null provider. The fix that fits is a public constructor that takes the three providers in declaration order and assigns each one to its field. Setters would leave half-built objects possible. Constructor injection is also the pattern the other injectors and factories are getting, for example HowToSettingsFragment_MembersInjector and MembershipsSettingsPresenter_Factory.

The field names do not match their types: analytics is a ViewCallbacks and preferences is a Logger. I keep the names and types exactly as they are, so the order of the constructor parameters has to follow the fields carefully. Every place that builds this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the analytics value and the presenter end up on the instance.